The item properties on lesson content have misleading names: `joinedText` actually returns the first image source, `spacedText` the first regular text, and `compactText` the first header text. The lesson card lists pass them along by these confusing names, which invites mistakes. The properties should be named for what they return, and every caller should read correctly.

In `TestSectionList` (both the vertical and the horizontal branch) and in `TestSectionList2`, each `LessonImageCard` or `LessonImageCard2` gets `item.compactText`, `item.spacedText` and `item.joinedText`, each passed through `orEmpty()`. Those getters in `Lesson` delegate to `firstHeaderText()`, `firstRegularText()` and `firstImageSource()`, so the names say nothing about what they hold. Nothing is broken today, since the argument order happens to match header, body, image. But a reader has to open the data class to see that, and a future edit could easily swap the arguments. I am renaming the getters in `Lesson` to `headerText`, `regularText` and `imageSource`. I am also renaming `analyticsEvent` to `playgroundAction`, because it is built from `content.playground?.rawAction`.

In this file I only swap the property references. The argument order, the padding rules and the `orEmpty()` fallbacks stay as they are, so the cards get exactly the same values. The getters are still recomputed on every access, so there is no caching change. Other callers of the old names, including any users of `analyticsEvent`, probably need the same update, and I should search the project for them. The old names are not Parcel fields, so serialization probably isn't affected, but I should confirm that. A test should check that a card built from an item shows its header, regular text and image in the right slots.